Theme 8's product detail page never shows how a product is rated. The rating bars, the review count and the review row stay hidden or empty, even when the product has reviews. The page should ask for the product's reviews and show their average on both rating bars. It should show the number of reviews as "(n)" and then reveal the review row, and tapping that row should open the review list. Shoppers should see the product's rating without leaving the page.

TaskRunnable is today the main-thread step for a few unrelated jobs, picked by `kind`. The default path shows a loaded page of a category's products: it clears the skeleton and progress bar, fills the grid, moves the paging state on and shows the empty view when the grid stays empty. Kind 2 binds the basket's featured row. Nothing in it touches rating views. The product page starts fetches for the product and its recommendations, and never asks for reviews. So its review row stays hidden and its rating bars read zero.

I am adding kind 6. It gets its own constructor that takes the review row, the count TextView and the two RatingBars, and it chains to the existing owner constructor with null list arguments. The runnable does not carry the numbers itself. It reads `ratingSummary` from the owning Theme8ProductDetailActivity, which the reviews callback probably fills in before posting. That summary comes from the review wrapper's getRatingSummary. It is a RangeValue with the average as `weight` and the total count as `timestamp`. Both can be null if the server leaves them out, so I fall back to 0 for each. That way the row still shows, with empty stars and "(0)", instead of crashing. The kind 6 branch returns early so it never reaches the grid code, where `fragment` and the lists are null.

The activity has to add the request and the callback that stores the summary and posts this runnable, and wire the row's click to the review list. The wrapper needs the averageRating field. A test should open a product that has reviews and wait for review_layout to become visible. It should then check that ratingBarDetail reads the average (4.0 there), that ratingTotalTv reads "(2)", and that tapping the row starts CommonReviewListActivity.